The payment attribute entity uses camel-case field names, while the GraphQL responses and generated accessors use upper-snake names such as CREDIT_CARD_NUMBER and APPLIED_AMOUNT. Related order entities also drift from the schema, for example listLineItems, reward and the misspelled stroreNumber. Entity fields should carry the schema's names so each value maps by matching name and the mappers stay consistent and easy to check.

This mapper turns a nullable RemoveFromBagMutation.Attributes into an AttributesEntity. It reads each of the seven upper-snake accessors and falls back to an empty string when the input or the value is null. It passes the values as camel-case named arguments, so every field goes through a manual name translation. The AttributesEntity parameters are being renamed to match the accessors exactly. Because of that, this call site and every sibling mapper that builds the entity must switch to the new argument names, or they stop compiling. That includes the loyalty, promo-code, order-summary and remove-promo-code paths.

I'm keeping named arguments rather than going positional. All seven fields are Strings, so a reordered positional call would still compile and would silently put, say, the expiry month into the tender type. The empty-string fallback stays, and nothing is parsed, so APPLIED_AMOUNT and BALANCE_AMOUNT keep the response text as-is. Code that reads the old properties, such as creditCardNumber or appliedAmount, probably needs updating too, and I still need to look at where that happens. A test should feed fully populated attributes and check that each value lands in its same-named field. It should also pass null input and check that all seven fields come back empty.